During a timed game, the clock task occupies the app's shared serial background queue for as long as it runs. Any later background work then waits behind it, for example loading highscores from the options menu or the work that follows credits. This happens even when the clock is merely paused. Today callers must stop the clock by hand to avoid the stall. Background work should run while a clock is alive.

BaseGameView starts each new Cronometro with crono.execute(this). That puts the clock on the default serial AsyncTask executor. A live clock sits in its doInBackground, so it holds that single thread, and every other AsyncTask queued after it never starts. Scores and the EULA check are probably among them. Callers currently work around this by calling stopCrono() before leaving. The restart dialog in BaseMainActivity does this, and so does a test, with comments that explain the stall. That approach is fragile: any path that forgets the call still hangs, for example opening Options from the menu mid-game.

I'll run clocks on their own cached thread pool via executeOnExecutor. A cached pool is better than a single extra thread because an old clock may still be winding down after stop() while a new one starts. I can then drop the manual stopCrono workarounds. A test should open Options and highscores during a time-trial game with the clock still running, and check that the highscore state loads.